The live widget never opens the on-boarding screen for invited users, even though the view model emits its on-boarding event. The widget's event handler should react to the event the view model actually posts, so the on-boarding activity opens with the event id. The widget's resume check should also keep working against the current feature-flag API.

In `onEvent`, `ZalvaraLiveWidgetView` checks `event is ShowOnBoardingState`. The view model, however, posts `ShowOnBoarding(eventDate, eventId)` when `hasShownZalvaraLiveOnBoarding` is false. Because of this type mismatch, the branch that builds the intent for `ZalvaraLiveOnboardingActivity` and puts `event_id` probably never runs. The fix is to match on `ShowOnBoarding` and update the import. I could instead rename the posted event to fit the view, but the view model and probably other code already use `ShowOnBoarding`. The view is the odd one out.

I am also reshaping the view model. It stops overriding `refresh` and the other methods, and `LiveViewModel` becomes generic over state and event. `ZalvaraLiveFlags` moves from `setEnabled(false)` to a plain boolean property. So the `reset()` guard in the view must read the flag as a property rather than call `isEnabled()`. The `::viewModel.isInitialized` check stays, because resume can come before `bindViewModel`. A test should check two things. First, when an invited state arrives and on-boarding has not been shown, the view starts the on-boarding activity with the right `event_id`. Second, on resume, `refresh` runs only when the flag is set.